The refresh method on the tab fragments is called `refreshData2`, an odd name that suggests a leftover second variant. Log messages in the base class already say "refreshData". The refresh entry point should have a clean, consistent name across the base class and every subclass.

Right now `ItemBaseFragment` declares an abstract `refreshData2(boolean)`. Each subclass overrides it, including `TabItemFragment`, `TabListFragment` and `SimpleWebFragment`, and calls it from touch retry handlers, title-bar refresh buttons, `onResume` session checks and URL overrides. The "2" suffix has no meaning I can find, and `onResume` logs "refreshData(false)" even though it calls `refreshData2`. I want to rename it to `refreshData` everywhere rather than add an alias or keep a forwarding method. Keeping both names would leave two entry points that could drift apart.

Because the method is abstract, the compiler catches any subclass that still overrides the old name. The same goes for any caller of `refreshData2`, such as `TabListFragment` refreshing its child pages. Other files also change, so I still need to search the whole project for leftover references, including reflection or string-based lookups. Behavior should not change. A test should check that the refresh paths still reload the web view, as they did before the rename.